The goods list in the store's "about goods" screen passes the tapped item to the product screen through an explicit cast to Serializable, with a comment warning that a wrong entity type throws at click time. The cast is redundant noise and hides a check the compiler could make. The item should be passed directly, and the same cleanup should apply across the app.

Today the item click handler builds an Intent for ProductActivity and puts adapter.datas.get(position) under ProductActivity.GOODS, cast to Serializable. The comment admits the risk: if Goods ever stops implementing Serializable, the failure is a ClassCastException at click time rather than a compile error. Goods probably already implements Serializable, so I can drop the cast, the comment and the now-unused java.io.Serializable import. If Goods stops qualifying, the compiler will reject the call. I do need to confirm Goods implements Serializable and not also Parcelable. Otherwise removing the cast could change which putExtra overload is chosen, and how ProductActivity reads the extra should still get a look.

BDBLListActivity has the same cast on BDBLData, and the adapters have redundant view casts on holder.getView and findViewById, so I clean those up together. A test should tap a goods item and check that ProductActivity receives an equal Goods under GOODS.